The group-shopping test that decodes the shared QR code image is fragile. The shared picture contains only the code, with no surrounding photo, but the decoder still searches for finder patterns as if it were reading a camera shot. That can fail on a clean rendered image. The test should decode the shared code reliably so it actually checks the join link.

Right now the test reads the shared PNG from the EXTRA_STREAM URI into a bitmap and copies its pixels into an RGBLuminanceSource. It wraps that in a HybridBinarizer and calls QRCodeReader().decode with no hints. That puts zxing through full detection: locating finder patterns and sampling a perspective grid. This is built for photographed codes, and it can fail or behave differently on a synthetic image that is nothing but the code with its quiet zone. Since the shared picture is the code alone, the PURE_BARCODE hint fits the input exactly and makes decoding deterministic.

I'm passing the hint map to the existing decode call instead of switching readers or binarizers, so the rest of the pipeline stays as it is. I'll add a short comment explaining why the hint applies. The assertion stays the same: the decoded text must end with the joinGroupShop path carrying productId g8 and the group id. The other changes in this work probably affect how the QR image is produced, and those are outside this test.